The Robolectric test host can only click views; it has no way to enter text, read a field back, check the latest toast, or sign in. Tests that need a logged-in user, such as those for the Mine page, settings or comments, cannot get there the way a person would. The host should be able to type into fields, read their text, see toasts, and log in through the real login screen from the Mine tab.

Right now `click` looks the id up in the top screen's view and falls back to the activity's window. It calls `top().getView()` without checking for null, so a top screen that has no view would throw. I want typing and reading text to use the same top-screen-then-window lookup, so I am pulling it out into `find`, which checks for a null view and returns the activity's match otherwise. `click`, `type` and `text` then all go through it. `type` sets the text and calls `idle()` the way `click` does. `text` reads `getText()` from a TextView. Toasts are read through Robolectric's `ShadowToast`. No activity is needed for that, so that helper can be static.

`login` walks the real path. It taps the person tab (`tabPreson`, spelled as in the resources), taps the head login entry, waits for `LoginFragment`, fills in `mEditName` and `mEditPwd`, and taps `btnLogin`. It then waits until the user service reports a login and `MainFragment` is on top again. If it waited only for the fragment, a failed login could look like success. It returns the host so calls can be chained. A test should check that after `login`, `isLogin()` is true and the Mine page shows, and that a wrong password leaves a toast that `toast()` can read.